Fragments and view holders across the app each fetch their Dagger component in a different way. They import AppComponentProvider from several packages and call getAccountComponent, from, get, findComponent, getComponent or various extension functions. Injection should go through one lookup entry point so it reads the same everywhere and is easier to maintain.

Right now BankAccountEntryFragment imports AppComponentProvider from app.common and calls getAccountComponent(context)?.inject(this) in onAttach, before super.onAttach. The comment there says this order is required because the ViewModel factory reads viewModelFactory. Other screens do the same job through different helpers: common.AppComponentProvider, app.core.AppComponentProvider, util.getAccountComponent, context.findComponent(), context.getComponent(), context.appComponent, and OutageReportSuccessFragment's getAppComponent. The differences come from drift, not from any real need. I'm settling on one provider in the extensions package with a single accountComponent(context) method. Every call site gets the same one-line change. Where a call site used a separately named inject method, as StartStopServiceAddressAndDateFragment did with injectStartStopAddressAndDate, it becomes a plain inject(this).

The behaviour has to stay the same. The call keeps its nullable return and its ?.inject. A missing component still means injection is skipped, and the call still runs before super.onAttach. The account component probably needs an inject overload for every target now routed through it, including the view holders, the fragments that used to go through other components or other inject names, and OutageReportSuccessFragment, which used to call getAppComponent. That still needs a look. The old provider objects and extension functions can then be deleted. A test should attach this fragment with a context that supplies the component and check that viewModelFactory is set before the view model is read. It should also check that a context with no component doesn't crash in onAttach.